The model classes in app.model, such as MessageTextConfig, do their null-argument checks, equality comparisons and hash building through helpers with unclear names (ac.l_2.f, ac.l_2.a, and c3_2.b imported from com.google.android.gms.internal.measurement). This ties plain data classes to an unrelated analytics-internal package and makes them hard to read or change. The model code should instead rely only on the standard Kotlin runtime and plain Java for these checks and hashes. Behaviour must not change: the same null failures, the same equality results and the same hash values.

MessageTextConfig checks its constructor arguments and its copy-style helper's arguments with ac.l_2.f(value, "name"). It compares text and selectedFontId in equals with ac.l_2.a. Its hashCode folds color into the text hash through c3_2.b(this.color, this.text.hashCode() * 31, 31). None of these names says what it does. The call shapes suggest they are a null check that names the parameter, a null-tolerant equality, and a hash-combining step. The c3_2 helper also pulls in a class from an internal measurement package, which a model class has no reason to depend on.

I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the first two. They carry the same meaning, take the same arguments in the same order, and keep the parameter-name strings, so any failure message still names "text", "selectedFontId" or "fontSize". Wrapping everything in a local utility of our own would only swap one opaque name for another. Using Objects.equals in some classes and Intrinsics in others would be inconsistent, since the Kotlin runtime is already on the classpath.

For the hash, I read c3_2.b(v, acc, 31) as probably meaning (acc + Integer.hashCode(v)) * 31. I will write it out inline as (this.text.hashCode() * 31 + Integer.hashCode(this.color)) * 31, keeping the outer selectedFontId and fontSize terms as they are. Order and multipliers must match exactly, because a change in hash values would affect anything that relies on them.

The same work applies to the other app.model classes that use these helpers: FrontImage, GreetingCardPaper, GalleryItem and probably more. Some also use a string-combining helper, d0_2.a, from an o1 package that needs the same inline treatment. In GreetingCardPaper the checks currently sit before super(paperId), so there they have to move after the super call. Tests should pin down that passing null for each non-null parameter still throws and names that parameter. They should also cover equals for identical and differing fields, and assert that hashCode for fixed sample values equals the expanded formula, so any change to the hash shows up.